The terms-and-privacy binding still runs its background work through an older in-house concurrency layer: its own scope, dispatcher pool and context types. The surrounding code is moving to the standard kotlinx coroutine types, and this screen should do the same. The first branch also uses its own T&C-version error handler, while the second branch uses the shared uncaught-error handler. Both branches should use the shared handler. What the user sees must not change. Version saves still run on the IO dispatcher with their own error handler. The privacy reload and the customer refresh start as they do today.

The click handler in this binding has two paths. When `isLoading` is true, it posts `true` to `loadingState` and reads the saved version from `viewModel.selleDor`. It then launches `SetTcVersionCoroutine` on `DispatcherPool.io` with a `TcVersionErrorHandler`, and launches `PrivacyLoadAction` in the view model scope with a `TcPrivacyExceptionHandler`. When `tcAccepted` is true instead, it posts loading and builds the user code with `emptyIfBlank`, so a missing user or a blank code becomes an empty string. It launches `PrivacyVersionSaver` on the same io pool with an `UncaughtErrorHandler`, then calls `customerRepository.refresh` with the view model scope without waiting for the save to finish. Every launch goes through `BuildersKt.launch$default`. The dispatcher and the handler are merged with `TaskContext.Element.Defaults.plus`. Scopes are typed as `TaskScope`.

The problem is that these types belong to a private layer (`concurrent.DispatcherPool`, `concurrent.TaskScope`, `coroutines.TaskContext`). Other bindings in the same change are dropping such layers for `kotlinx.coroutines.CoroutineScope`, a dispatcher from `app.dispatch.Dispatchers` and a shared launch helper, `app.coroutines.CoroutineLauncher.launch`. Keeping this file on the old types would leave it as a holdout. The first branch also uses a separate error handler, `repository.TcVersionErrorHandler`, that nothing else here needs.

My plan is to type the scopes as `CoroutineScope` and take the dispatcher from `Dispatchers.getIO()`. I will merge the context with `dispatcher.plus(errorHandler)`, since a dispatcher is already a context element. The bank-data binding spells the same merge as `CoroutineContext.Element.DefaultImpls.plus`. That is equivalent, but the instance call reads more plainly. I will route all three launches through the shared launcher and keep the same trailing arguments, `null`, the coroutine, `2`, `null`, so the start mode and the default mask stay as they are now. I considered keeping `TcVersionErrorHandler` just to limit the change. Using `UncaughtErrorHandler` in both branches instead lets me remove the `repository` import, and both save paths then behave alike.

Some details still need checking. `HomeFeedMapper.getViewModelScope` has to return a `CoroutineScope` now, or the new declarations will not compile, so I need to look at its signature. `customerRepository.refresh` has to accept that type as well. Before the swap I need to read `TcVersionErrorHandler`. If it did more than log, for example clearing `loadingState` or posting an error, that behaviour would be lost. The comment says the version save has its own handler so that a failure does not cancel the view model scope. That only holds if `UncaughtErrorHandler` is a `CoroutineExceptionHandler`, as it already is in the second branch. The `PrivacyLoadAction` launch keeps `TcPrivacyExceptionHandler` and no explicit dispatcher, so it runs on whatever the scope supplies, exactly as before.

Any other callers of the old concurrency types probably move in the other changed files. Until all of them are converted I cannot remove the `concurrent` and `coroutines` packages, and that is worth a search.

A test should pin down several things. In the loading branch, `loadingState` receives `true`, `SetTcVersionCoroutine` runs on the IO dispatcher, and `PrivacyLoadAction` still starts. In the accepted branch, a null user or a blank user code reaches `PrivacyVersionSaver` as an empty string, and `refresh` is called without waiting for the save. A save that throws must reach the shared handler and leave the view model scope active, so that a later launch in the scope still runs.